The adapters and view holders cast the results of view lookups explicitly, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the lookups are generic. They clutter the code and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In this adapter, the TYPE_LEVEL_1 branch fetches `img_video` with `(ImageView) helper.getView(...)`, and the TYPE_LEVEL_2 branch fetches `rv_layout` with `(RelativeLayout) helper.getView(...)`. `BaseViewHolder.getView` is probably declared as a generic `<T extends View> T getView(int)`, so the compiler infers the target type from the assignment and the cast adds nothing. Platform `findViewById` works the same way on recent SDKs, which is why the same cleanup applies to the video player and the home fragment holders. I'm dropping only these casts. I'm keeping the casts on `getLayoutParams()`, because that call returns plain `ViewGroup.LayoutParams` and really needs the downcast. The same goes for `(Level1Item) item` and `(MultiItemVideo) item`.

Runtime behaviour doesn't change. The implicit checkcast still happens on assignment, so a wrong layout id still fails with a ClassCastException just as it does now. I still need to confirm that the BaseRecyclerViewAdapterHelper version in use has the generic signature and that compileSdk is at least 26. Otherwise the code won't compile. A test only needs to show that the project builds and that the rows still bind.